When an order push carries its fields as a JSON string under a "data" key, the notification does not reliably show the full title; a title with a comma, such as "Order delivered, enjoy", probably comes out wrong. The notification should show the whole title and open that order when tapped.

Right now onMessageReceived takes remoteMessage.data.toString(), which prints as "{key=value, ...}", runs it through fixMalformedJson and parses the result with JSONObject. That rewrite of a printed map probably cannot tell a comma inside a value from a separator between entries, so a title with a comma can be split or the whole parse can fail. Then the code falls to the flat path with isData false, where the nested fields are never read. Rather than making the rewriting smarter, I will build the JSONObject straight from the map, so no value text is ever reparsed. The catch block then repeats the same construction, so its comment needs rewording.

With a map-built object, "data" arrives as a plain string, not a nested object. So in handleDataMessage I use optJSONObject("data") first and fall back to parsing json.getString("data"). That still handles a real nested object. A test should send a data-only push whose "data" string has a comma in its title and an order payload. It should then check that a notification with the exact full title exists, and that its content intent carries destination "orderView" and the right order_id.